The tab views guard their background callbacks with an activity-state helper whose name does not say what it checks. Other unclear calls sit near it. I want clear, consistent names across the tab views, with the guard behaving exactly as before, so the code reads honestly.

In MyPlaylistTabView, a background load swallows any Throwable. It then calls ActivityUtils.isFinishing(activity), and only if that returns false does it hand the result to activity.runOnUiThread. AbstractTabView, AbstractPlayTabView and HomepageTabView use the same helper. The name isFinishing reads like a plain wrapper around the framework method. The check probably also covers a destroyed activity, so a clearer class and method name fits it better: ActivityWindowUtils.isFinishedOrDestroyed. I am renaming, not changing behaviour. The negation and the runOnUiThread hand-off stay as they are, and the helper's body still needs a look to confirm the new name is accurate.

Every import and call site has to move together, or the build breaks. That covers this view and its siblings, which are also getting the unclear calls to ViewCompat, EventBus, MediaControllerCompat and the snackbar renamed. A test should check two things. When the activity is finished or destroyed, the UI runnable never runs. When the activity is live, it does run.